The keep-screen-on flag set by ConfigureWindow is never cleared, so the screen stays awake even after that composable leaves the screen. The flag is also re-applied after every recomposition for no reason. It should be applied once when ConfigureWindow appears and removed when it goes away. Separately, TopBar's visible-index callback can be stale: if the caller passes a new onVisibleIndexChanged lambda without changing selectedIndex, index updates still go to the old lambda. Updates should always reach the latest callback.

ConfigureWindow uses a SideEffect to add FLAG_KEEP_SCREEN_ON to the activity window. SideEffect runs after every successful composition, so the flag is re-added each time, and nothing in this file clears it. Once the composable leaves composition, the window keeps the flag for the rest of the activity's life. What I need is a lifecycle pair: add on enter, clear on leave. DisposableEffect keyed on window gives exactly that, with clearFlags in onDispose. Keying on window also re-runs the pair if the hosting window changes. One edge case: if two places in the app set this flag, clearing it here would drop it for the other one too. Whether anything else sets it still needs a look.

In TopBar, the LaunchedEffect is keyed only on selectedIndex. Its snapshotFlow collector captures onVisibleIndexChanged from the composition in which the effect started. A new lambda from the parent does not restart the effect, so the old callback keeps getting called. Adding the callback as a key would restart the effect, which also re-runs scrollToItem and clears progressByIndex. That is wrong for a mere callback change. rememberUpdatedState avoids the restart: the collector reads the current value at the moment it invokes. The null case still works through the safe call.

Tests should check three things. The flag is present while ConfigureWindow is composed and absent after it is removed. After a recomposition that swaps only onVisibleIndexChanged, a scroll notifies the new lambda and not the old one. Swapping the lambda does not trigger another scroll jump.